The offline read fragment only triggers the tracked-event response when its host context is one particular AR activity subclass. Other hosts silently skip that response, so the load view state and custom views never update. The response should happen for any non-null host, and a needless context cast should go.

Today, when the current page is not the last offline page of an ECNU book, the fragment checks whether mContext is an instance of BaseARActivity. Only then does it cast, call responseTrackedEventByIndex with mCurrentImageIndex, pass the result to setLoadViewState, and call addCustomViews. Since mContext already exposes isEcnuBook and getCurrentMaxOfflineLength, its declared type probably also offers responseTrackedEventByIndex, which makes the instanceof check and cast unneeded. It also wrongly excludes hosts that are not that subclass. Similarly, showNumber casts mContext to Context when building an ImageView, which suggests the declared type is already a Context.

I'll replace the type check with a plain null check and call the method directly on mContext. I'll drop the redundant cast in showNumber. I still need to confirm that the field's declared type really declares responseTrackedEventByIndex and extends Context, or this won't compile. The null guard cannot keep a detached fragment from crashing, since mContext.isEcnuBook() is called on mContext first. A test should check that a non-BaseARActivity host now gets setLoadViewState and addCustomViews called, and that the last-page ECNU early return still holds.